Many of the write methods in this activity create a FileWriter, append a value with a numeric suffix, and then leave the writer open. The text is buffered and may never reach the file, so the "birth" file and the other targets can end up empty or truncated, and file handles leak.

The two birth-year methods also format the current year with "YYYY". That pattern gives the week-based year, which can be one year off around New Year.

Every method should reliably write its full string, and the birth year should come from the calendar year.

Each write method in Params4Activity follows the same steps. It builds a string, checks a target File, opens a FileWriter on it, calls append with the value plus a numeric suffix such as "6453", "8194" or "7280", and catches IOException to print the stack trace. Some methods write a ratio, some write a process name inside a nested block, some write communicationCode, and two write a birth date. None of them closes or flushes the writer. FileWriter encodes characters through an internal buffer, so a short string like ratio + "4172" can sit in memory and never reach disk. The comments describe the file contents, for example "2.76453" or "1小时42分7秒6127", but those contents only appear if the buffer is actually written out. The unclosed writers also hold file descriptors until garbage collection.

The fix is to close the writer right after the append, inside the existing try. Close flushes the buffer and releases the handle, and any IOException it throws goes to the catch block that is already there. Try-with-resources would be cleaner and would also cover the exception path. I am keeping the existing try/catch shape so the change stays small and the same across all the copies, and because the minimum API level the Android build targets still needs a check. One gap remains: if append itself throws, close is skipped. That is worth a follow-up pass once try-with-resources is confirmed to be usable.

The second problem is in writeBirthYearOffsetDate and writeBirthYearOffset. Both use new SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January the formatted year can differ from the calendar year by one. The subtracted offset would then produce a birth year that is off by one. Lowercase "yyyy" gives the calendar year, which is what the "-01-01" date construction assumes. The same correction is being made in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, so this file should match them.

The rest of the logic stays as it is. The subtraction, the unpadded concatenation with "-01-01", and the suffix appended again after the date are all unchanged. The existing comment in writeBirthYearOffsetDate about Integer.valueOf throwing a NumberFormatException that the IOException handler does not catch is still accurate. With "yyyy" the output is still four digits, so nothing there changes in practice.

Every FileWriter in the file needs the same treatment, including those in the deeply nested process-name branches, or the file will behave unevenly. Other files in the project probably have the same unclosed-writer pattern and still need a look. Only the year pattern is confirmed to be changing in the files listed above.

A test should call each method, read the target file back, and assert its exact contents, such as the ratio text followed by its suffix. Because this runs in the same process without relying on garbage collection, it would fail today if data is left in the buffer. For the year, the methods call new Date() directly, so the clock cannot be injected. A practical test computes the expected value from Calendar.YEAR and checks the "birth" file against it. A unit test of the format string on a late-December date where the week year differs would pin down why "yyyy" is required.